The listener that handles the server's response to pausing matching mode in the love radar is named PauseCpStatusListener2. The "2" says nothing about what it does, so readers can't tell which pause flow it serves or how it differs from other pause listeners. It should have a descriptive name.

The listener's doc comment says what it does. Only a SUCCESS result has an effect: it records the switch and rebinds radarView with its own modelInfo so the view redraws. Any other result leaves the view unchanged. In LoveRadarView it is created in the branch that sets the matching info's isPause to 1 before issuing the request, as opposed to the ANONYMOUS/call-CP branch. The bare "2" hides that it belongs to the matching flow. I'll rename the class and its constructor to PauseMatchingCpStatusListener and leave its behaviour alone.

The class is package-private, so callers should all sit in the same package. The instantiation in LoveRadarView has to change. I still need to search for other references, including tests or reflection by class name. I won't touch the existing comment about pendingRequest being overwritten, since this is purely a rename. A test only needs to confirm that everything compiles and that the matching pause still triggers the rebind on SUCCESS.